The date-picker screen, SelectCalendarActivity, is out of step with the rest of the app. It still imports BasePresenter from the old presenter package, while other screens import it from mvp.base. It also talks to the calendar widget through names whose meaning is unclear: an adapter type a_2, a click callback b_2, and bean fields like a, b, c, d and e. The screen should use the calendar library's named API and the current BasePresenter location so it builds with the rest of the app and reads clearly. Its behaviour should stay the same.

Right now the activity gives the CalendarDateView an adapter built from com.codbking.calendar.a_2, overriding a method a(convertView, parentView, bean). That method inflates R.layout.item_xiaomi only when convertView is null. It writes bean.c into the day text and bean.e into the lunar text. When bean.d is non-zero the day text is grey (0xff9299a1), otherwise dark (0xff444444). The click listener is CalendarView.b_2 with a method a(view, position, date). It reads date.a, date.b and date.c, zero-pads the second and third when they are below 10, and stores the result in selectedDate and the title. It also builds selectedDateShow from the unpadded values. I can't tell what these field names mean just by reading them, and the presenter import points at a package that other screens such as MerchantBillActivity no longer use.

My plan is to map each unclear name onto the library's named API one for one. The adapter becomes CaledarAdapter with getView, and the bean type becomes CalendarBean. The fields map as c to day, d to mothFlag, e to chinaDay, a to year and b to moth. The click listener becomes CalendarView.OnItemClickListener with onItemClick. The library's own spellings (CaledarAdapter, moth, mothFlag) have to stay as they are, since they are its identifiers. I'm keeping the body logic exactly as it is and not cleaning it up at the same time. That way the rename is easy to check, and the zero-padding that keeps selectedDate comparable with today, which initView builds, stays untouched. The BasePresenter import moves to com.seldelin.hlga.mvp.base to match the other screens.

The edge cases are the existing ones and must survive the rename. Months and days below 10 get a leading zero in selectedDate and the title, but not in selectedDateShow. Cells from outside the current month, where mothFlag is non-zero, stay grey. Reused convertViews are still not inflated again. The preselection of today further down is unchanged, so tapping 完成 without touching the calendar still returns today.

Other screens are being moved to named APIs the same way, for example BaseQuickAdapter replacing b_2 in MerchantBillActivity. Any remaining uses of the old calendar or presenter names elsewhere still need a look so the build is consistent. A test should tap a date in a single-digit month and day and check that selectedDate and the title come out zero-padded in the same format as today. It should also check that selectedDateShow uses the year, month and day, and that days from an adjacent month are drawn in the grey colour.